The quick-cure mod's entity-event handling never runs. Zombie villager curing still behaves as in vanilla, even though the mod's config and the /quickcure command set a value for it. The handlers need to actually fire so the configured behaviour takes effect in game.

Right now the QuickCure entry point's onInitialize loads the config and registers the /quickcure command through Fabric's CommandRegistrationCallback, and that is all. The handler class in com.fenneza.quickcure.common.event, EntityEvents, is never hooked up anywhere I can see. Its listeners therefore never receive events, and the value the command stores is never applied to entities. The fix is to register an EntityEvents instance on MinecraftForge.EVENT_BUS at the end of onInitialize. That does not follow the pattern the command registration uses, which goes through Fabric's CommandRegistrationCallback, and it needs the two imports.

I'm choosing instance registration over class registration. That only works if EntityEvents' handlers are non-static methods annotated with @SubscribeEvent, so I still need to check that. I also need to confirm the Forge event bus is really available in this Fabric-based initializer, through whatever compatibility layer the project uses. If it isn't, this registration will fail at startup. A test should pin down that, after initialization, a zombie villager cure uses the configured conversion time rather than the vanilla one.